The group-content lambda hands renderGroup an app-local FillCallback. The Compose runtime supplies a Composer at that point. Those two types don't line up, so the lambda and the other restart lambdas should take and forward the real Compose Composer. That way the recomposition calls type-check against the Compose runtime.

Right now ToggleGroupUpdate.invoke casts its first argument to app.delivery.FillCallback and passes it, together with the captured items, enabled, modifier, onChange, index and total, into FunctionInvoker.renderGroup. The second argument is never read. The Compose runtime calls these lambdas with a Composer, so the local FillCallback type is the wrong abstraction. I'm replacing it with androidx.compose.runtime.Composer in the import, in the cast and in the class comment. The counter arithmetic and the call stay the same.

Keeping FillCallback and adapting it would leave two parallel types for one concept. This is not a local fix. The same swap is needed in PictureTagsComposer, ApplicationTaskLambda, the click handlers, the title, spacer and menu lambdas, and the StatsLogEventWrapper signatures. FunctionInvoker.renderGroup itself probably has to accept a Composer too, which still needs a look. A test should invoke the lambda with a Composer and check that renderGroup receives that exact instance along with the captured fields. Since the cast is checked, passing anything other than a Composer should still throw ClassCastException.